Publishing a group notice can crash. When the soft keyboard's action button is pressed in the notice fields, some keyboards deliver the editor action with no key event attached, and the activity then fails with a null pointer exception. The screen should not crash, and pressing Enter should still be swallowed.

Both editor-action listeners in PublishGroupNoticeActivity read event.getKeyCode() and compare it with KeyEvent.KEYCODE_ENTER, then return true to consume the Enter key. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button (done, next and so on) and not from a hardware key. So the first line of either listener dereferences null and crashes. The fix is to check that event is non-null before reading the key code. A null event then falls through to return false, and the framework handles the IME action as usual.

I could also branch on actionId, but that would change which actions are consumed. The only aim here is to stop the crash while keeping Enter-key consumption exactly as it is. Both listeners share the same body, so both need the guard. A test should fire onEditorAction with a null event and check that it returns false without throwing. It should also check that a KEYCODE_ENTER event still returns true.